PasswordFlow, like EmailFlow and PhoneFlow, imports PublishRelay twice: once plainly and once under the unclear alias d_2. Its relays are then built through both names, which makes the code confusing to read. Every relay should go through the plain PublishRelay name.

Right now PasswordFlow builds its actions and news relays with d_2.create, while the relay field that carries EditPassword.Output goes through PublishRelay.create. Both names point to com.jakewharton.rxrelay2.PublishRelay, so all three fields already have the same class. The alias adds nothing, and a reader has to stop and work out what d_2 is. I'll drop the aliased import and switch actions and news to PublishRelay.create, keeping their type arguments Any and FlowConnector.News. I'm keeping the name and removing the alias, not the other way round, because PublishRelay is the name readers know. Nothing changes at runtime.

EmailFlow and PhoneFlow have the same duplicate import and the same d_2 uses, so I'll clean them up the same way. Other flows may use the alias too and still need a look. Once no d_2 is left anywhere, a successful compile is the real check. No behavioral test is needed.